The Pro trade tests do not really prove that the Buy page's coin picker works. The BTC buy test opens the list and taps Bitcoin, which is probably already the selected coin, so the check that follows passes even if the tap does nothing. The buy test should go straight from the Buy page to the amount screen. The coin list should still be covered by picking a coin that visibly changes the selection.

Today the buy test waits for the Buy page's btnSend to be enabled. It then clicks flPayWithCrypto, taps the "Bitcoin" row in rvCryptoCurrencies and waits until tvItemName reads "Bitcoin" before pressing send. If Bitcoin is already the shown coin, which is likely, that wait is satisfied at once and tells us nothing about whether the list lays out or the tap lands. The detour also adds a step that can flake before the part of the test that matters: the amount screen and the provider query. I can't just pick another coin there, because this test buys BTC and is about BTC.

So I drop the picker steps from the buy test and move them into sellBtcSendsItToTheProvider. There, right after openTradeHub("0.01"), the Buy page is on screen, and the coin chosen for buying has no bearing on the sell flow that follows through openTradeTab(1). I pick "XRP" and wait until flPayWithCrypto's tvItemName reads "XRP". A text change from the probable default is real evidence that the list rendered and the selection went through. I still need to check that an XRP row is actually in the list. The sell steps stay as they are, and a short comment says why the Buy page is touched there.